When MultiLineTextView shortens its text with an ellipsis, styled spans next to the cut come out wrong. A span that starts exactly where the cut starts, or exactly where it ends, is dropped or ends up at the wrong offsets. A span that runs past the cut ends in the wrong place. Spans should keep covering the same visible text after truncation.

The span-remapping loop sorts each span by where it sits relative to the removed range [rangeStart, rangeEnd). It then computes new offsets. The checks for "starts inside the range and ends after it" and "lies entirely after the range" both use strict comparisons, rangeStart < spanStart and rangeEnd < spanStart. So a span whose start equals rangeStart, or equals rangeEnd, fails those branches. It probably falls through to a later case or to none at all, and loses its style. The first case also computes its end as spanEnd - rangeEnd + rangeStart. That subtracts the raw range length, while the "after" case shifts by diff. If diff accounts for the inserted ellipsis, the end of a straddling span lands off by the ellipsis length.

I'll relax both comparisons to <=. I'll also compute the straddling span's end as spanEnd - diff, so every span after the cut moves by the same amount. The straddling span still starts at rangeStart, so it covers the ellipsis. Before relying on this, I need to check the branches above this one that are not in view. A span with spanStart == rangeStart must not already be caught by an earlier case, or the new condition would never be reached. Tests should cover spans starting exactly at rangeStart, spans starting exactly at rangeEnd, and spans crossing rangeEnd. Each should map to the expected offsets in the shortened text.